In the even/odd market rows, a row that has no back or no lay odd keeps whatever odds, size and tag the recycled view showed last. Users see stale prices, and tapping that side can place a bet on another row's odd. Rows missing an odd should show blank and place no bet when tapped.

Right now the even/odd adapter's bind sets the back odds text, size text and backContainer tag only inside `backOdds.getOrNull(0)?.let`, and does the same for the lay side with `layOdds.getOrNull(0)`. When that first element is missing, nothing is written. Because the view is recycled, the previous row's text and tag stay on it. At the end, both containers always get `clickListener`, and the comment there says this happens even when nothing was bound. So a tap on an empty side still reaches a listener, and the stale tag probably tells that listener which odd to bet on.

The fix is to blank both text views and null the container tag on each side before the `let`, so the `let` only fills them when an odd exists. I keep the unconditional `setOnClickListener` calls and change their comment: a container with no odd has no tag, so its click places no bet. That rests on the click listener doing nothing when the tag is null, which I still need to check. The 3x3 back/lay adapter has the same leftover-state problem and gets the same clearing. A test should bind a row that has odds, then rebind the same holder with empty back and lay lists, and check that the texts are empty and both tags are null.